When a login request fails on the network, the failure handling in LoginRequestCallback for kind 0 runs inline UI work: it shows a "网络错误" toast and dismisses the progress dialog. This callback should hand that work to the shared deferred-action runnable instead, so the class no longer depends on CommonUtils directly.

Right now, in the kind 0 branch of the failure path, LoginRequestCallback posts a lambda to runOnUiThread on the LoginToWeChatActivity. The lambda calls CommonUtils.showShortToast with the application context and "网络错误", then dismisses host.progressDialog if it is non-null and showing. That inline lambda is the only reason the class imports CommonUtils. The wanted direction is to keep UI actions in one dispatcher and out of per-callback lambdas, so I pass a DeferredActionRunnable with action code 11 and this callback. That is the same runOnUiThread entry point, just a different runnable. The import then becomes unused, and I drop it.

Before relying on this, I still need to confirm that action 11 in DeferredActionRunnable really shows the same toast and performs the same null-and-isShowing check before dismissing, presumably by reaching the activity through this callback's activity field. The default branch is untouched. A test should pin down the behaviour on failure: the toast text appears once, a showing dialog gets dismissed, and a null or hidden dialog causes no crash.